The user-module screen tests depend on the shared backend session harness for steps that only make sense in this app: landing on the Me tab of the home screen, tapping a control and opening the screen it starts, waiting for a shown view, and tapping a tab by its title. That puts app-specific navigation into a harness that should stay generic. These steps should live with the user-module tests. The tests should read the same as before: `meTab()`, `tapOpens`, `shown` and `tapText`, each taking the screen they act on. Every existing test should keep passing.

Today the user-module tests call `session.meTab()`, `session.tapOpen(...)`, the session companion's `shown`, and a `tapText` that takes a root view. All of these come from `BackendSession`. The shared test-helper file for the module already has `open`, `views`, `tap` and `tapRow`, and it imports `shown` from the session. So the module's own helpers already lean on the session for the one lookup they all share. I want that file to own the whole navigation vocabulary, so the session keeps only backend and generic view plumbing. It probably no longer needs to know about `MainActivity` or its tabs at all. Whether the session versions can be dropped afterwards still needs a look across the other modules.

For `meTab()` I keep it as an extension on `BackendSession` because it needs `app`. It opens `MainActivity` and clicks the fourth child of `main_tab_view`. It then waits until the fragment tagged "/user/fragment/main" has a `tvNickname` view and fails with "no Me tab" if that never happens. Switching tabs can queue activity starts, so I drain `nextStartedActivity` before returning. `tapOpens` does the same drain on the screen's application before the click, then hands off to `open`. Without that drain, a stale start left over from an earlier step would be opened instead of the screen the tap asked for. That would be a silent and confusing misroute.

The new `shown(screen, id)` reuses `views` and takes the last shown match. A sheet or dialog can carry the same id as the page under it, and the newest one is the one the user sees. I don't pick the first match, because that would often land on a hidden view. On failure it names the resource entry, which reads far better than a raw int. `tapText` takes the activity rather than a root view, which matches the other helpers. It wraps the session's `withText` with a "no … shown" check, so a missing tab title fails loudly instead of throwing a null pointer error.

The callers in the contribution-supporter, level-details, user-info, user-info-details, medal and visitors tests switch their imports and move from `session.tapOpen(session.meTab(), id)` to `tapOpens(session.meTab(), id)`. Tests that only used `shown` just change the import. There is no new behaviour to test here. The proof is that these existing tests still pass with only their imports and calls switched. In particular, each screen reached from the Me tab must be the one the tapped id starts, not a leftover start.